Several screens find their attached fragments by asking the fragment manager for its fragment list and looping over it directly. That lookup is probably unreliable: it may return null or contain null entries, and may be restricted API. We want one dependable, null-tolerant way to get the fragment list, used everywhere, including this response callback.

Right now `PageDataResultCallback` calls `getSupportFragmentManager().getFragments()` and iterates the result, picking out `ResInfo4HeBeiFragment`, `TerminalOut4HBFragment` and the confirm fragments with instanceof checks. The same pattern appears in `ResDetailActivity`, `ObdScanClickListener`, `ResConfirmActivity`, `ObdAsgnFragmentActivity` and the two HeBei fragments. On support-library versions I have to support, `getFragments()` probably can return null before anything is attached, and it may be flagged as restricted. Either way, every caller's for-each loop can crash.

Guarding with a null check at each call site would scatter the same defensive code across many files. Instead I'm putting one helper, `FragmentList.of(FragmentManager)`, in `com.talrivex.res.asgn.util` that always returns a list, and replacing every direct call with it. The helper should keep the manager's order, since several callers deliberately take the first matching fragment. Null entries can pass through, because instanceof already skips them. A test should pin down three things: an empty manager gives an empty, non-null list; order is preserved; and a manager whose fragment list is null yields an empty list.